ResultLoader still implements the opaque interface tv3.c, and its override b takes wn0 and os5. The rest of the project is moving to the descriptive Kotlin reflection types. This class should speak the same vocabulary: a binary-class annotation visitor keyed by class id, so readers and callers can follow it.

Today ResultLoader implements tv3.c. Its single override b(wn0 key, os5 annotationWrapper) forwards to registry.r along with the ids list it got at construction, and it returns a tv3.a. Elsewhere, ClassIdResolver now uses ClassId and KotlinJvmBinaryClass in place of wn0 and tv3. That suggests tv3 is the binary-class type, wn0 is the class id, and tv3.c and tv3.a are its annotation visitor and argument visitor. I infer os5 is probably ReflectAnnotationSource. So I retype the class as KotlinJvmBinaryClass.AnnotationVisitor and rename b to visitAnnotation(ClassId, ReflectAnnotationSource), returning AnnotationArgumentVisitor.

The body stays the same: it still passes this.ids, unchanged, to registry.r. Only the signature changes, so that the override still matches the interface method.

The ids and registry fields keep their types. I still need to check that t.r accepts the new parameter types and returns an AnnotationArgumentVisitor, and that any callers of b are updated.

A test should check that visitAnnotation hands the same ids list instance to registry.r. It should also check that it returns whatever registry.r returns.